The order history item no longer builds against the current Botanic design-system components. Their parameter names have changed, and this file still uses the old ones for the details button, the annotated status and summary lines, the single-line cart text and the fulfillment indicator. Please bring this file, and the neighbouring order screens, in line with the current component API. The cards should look and behave as they do today, including long cart item names being cut off instead of pushing the quantity out of view.

Today OrderHistoryItem builds its "View Details" button with a `borders` argument and passes the label as a trailing lambda. DispensaryHeader and OrderSummary pass `buildAnnotatedString` results to BotanicText through `text`. CartItem stops wrapping with `softWrap = false`. BotanicIndicator gets the fulfillment method through `content`. The Botanic components now expect `stroke` and a named `content` slot on BotanicButton, `string` for annotated text on BotanicText, `singleLine` in place of `softWrap`, and `label` on BotanicIndicator. So this file fails to compile until its call sites match.

I could add local wrappers or deprecated overloads that keep the old names. That would only hide the drift and leave two vocabularies in the codebase, so I'm renaming at each call site. The same move is needed elsewhere. Colour tokens such as `Botanic.Color.Deal`, `Green` and `Grey` become lower camel case. OrderDetailsSection takes `subtitle`. BotanicTopAppBar takes `navIcon`. StoreDetailsSection and PaymentSection take `model`, and PaymentSection takes `onTaxClicked`. ScheduledOrderStatusView reads `getDate()` and `getTime()`. That is why those screens change alongside this one.

The subtle part is CartItem. Its comment says the weighted name should be cut off rather than push the quantity out of view. `softWrap = false` already kept that text on one line, and I expect `singleLine = true` to do the same with a clipped or ellipsized end. I still need to check how BotanicText maps `singleLine`, so that long names don't start wrapping or overflowing into the quantity. The annotated strings must keep their DOT_SEPARATOR joins unchanged. A preview or screenshot test of a long-named cart item, plus the status and summary lines, should confirm that layout and text are unchanged.